The presenters and activities go through a project-local JsonMapper wrapper for all JSON work: serializing request models, logging request and response payloads, and parsing response bodies into model classes. We want these call sites to use Gson directly, so there is one obvious JSON path and no extra layer whose settings readers have to look up. Wire behaviour must not change. Request JSON handed to the API client, parsed response models, and logged payloads should come out exactly as they do today, including in the doctor, appointment, token and profile-update flows.

Every call in the doctor presenter follows the same shape, and so do the appointment and token presenters. A request model is filled in and turned into a string with new JsonMapper().toJson. That string goes to ApiClient.getInstance().getApiService(request), or createRequest in the token presenter, and the same JSON goes to AppLogger. In onResponse the String body is logged through toJson again and parsed with fromJson into the matching response class, such as GetAppointmentListResponseModel, GetDoctorTokenResponse, GetLocationListResponse, GetUserBookedTokenResponse, GetUserDoctorsResponse or SearchDoctorResponse. JsonMapper does all of this, and I want each of those expressions to become new Gson() with the same method and arguments, with the import swapped to com.google.gson.Gson.

I am not adding a shared Gson field or a small helper. That would be tidier, but it changes how each file is built and widens review. A one-for-one substitution keeps every call site readable against what it replaces. The explicit casts in front of fromJson in this presenter become redundant with Gson's generic signature but stay harmless, so I leave them. Pulling them out is a separate clean-up. The other presenters already call it without a cast, which suggests JsonMapper's fromJson was generic too.

The real risk is configuration. If JsonMapper builds its instance with custom settings, a bare Gson would silently change the output. Settings that would matter are a field naming policy, serializeNulls, a date format, registered type adapters, or disabled HTML escaping. The request string is passed into getApiService and createRequest, probably for a header or signature, so its exact bytes matter as much as the body Retrofit sends. I still need to read JsonMapper and confirm it is a plain default Gson before I commit to this. If it is not, the settings have to move with the calls.

On edge cases, response.body() is a String, so the log call serializes a string and Gson will log it as a quoted, escaped JSON string. That is probably what happens today, but I should check. When the body is null, Gson's toJson gives "null" and fromJson of a null string returns null. After that, methods like the doctor token handler call responseModel.isError() only when the validator passes, so the outcome depends on ResponseValidator rejecting a null body. I am not changing that ordering. I only want the parse step not to behave differently on null than JsonMapper did. That means I need to confirm what JsonMapper does with null input rather than assume it matches.

Beyond the files I am touching, other classes still use JsonMapper. AbhaAddressListActivity keeps its JsonProvider import, which is a separate utility I leave alone. I will search the project for remaining JsonMapper references. If none remain, the class itself can probably go. The Gson dependency must already be on the classpath, which I should confirm in the build file rather than assume.

A test should fix the serialized form of a representative request model, for example the get_user_booked_token request with a user detail id list, or the search_doctor_by_name request with untrimmed text. It should assert that the Gson output equals the string JsonMapper produced. A second check should parse a captured sample body for each response class and compare the fields. A third should cover a null and an empty body, so any change in parse behaviour shows up before release.